The favorites grid adapter carries dead code. createHolder looks up a text view and never uses it, which leaves an unused import behind. The like-toggle handler copies the adapter's context into a local for no reason. The preview-opening code puts a constant into a throwaway variable before passing it along. This clutter draws lint warnings and hides what the code does. The adapter should be tidied so that only meaningful statements remain and nothing about its behaviour changes.

In FavoriteGridAdapter, createHolder calls findViewById for R.id.text into a local TextView that nothing reads. That call is the only reason the TextView import exists. In the toggle handling, a local Context is set to this.context right after obj.setIs_liked(isChecked), and then it is passed to FavoriteManager.addFavorite and startBitmapTask. The local shadows the field with the same value. In the method that opens PreviewImageActivity, the local int type is set to 1 and used once in putExtra("type", type). I can drop the dead lookup and the import, and let the context references fall through to the field. I can also pass the literal 1 straight to putExtra.

None of this should change behaviour. The field already holds the same reference the local copied. The extra key and value stay "type" and 1, and the position bounds check before it is untouched. One thing to confirm is that no later branch of the toggle handler depends on a distinct local named context. Another is that R.id.text is still used elsewhere, in case the layout entry could go too. Probably no new test is needed. Any existing tests that check the intent extras and the favorite add/remove paths should still pass.